The TCP command classes decode unsigned header fields and the file name with one set of byte helpers, while other code probably uses a different utility for the same conversions. We want one consistent decoder, with every parsed value unchanged.

Right now the reply parsing goes through ByteUtils. TcpCommand reads packetLen with toUnsignedInt(getShort()), and command and subCommand with toUnsignedShort(get()). FileOffsetCommand and FileStartCommand read flag with toUnsignedShort on a single byte. FileStartCommand also reads extra with toUnsignedLong(getInt()) and fileName with readCString. These names describe the result type rather than the wire width, which is easy to misread: a "short" call is actually decoding one byte. JavaCTypeUtil names each method after the field width (getUnsignedByte, getUnsignedShort, getUnsignedInt), so I am moving the calls there instead of renaming the ByteUtils methods. The remaining ByteUtils callers still need a look before the class can go.

The main risk is a change in behaviour. I need to confirm several things. First, that the return types still fit flag, extra, packetLen and command. Second, that getUnsignedInt keeps values above 0x7FFFFFFF positive. Third, that getStringfromByteBuffer matches readCString on the terminator, a missing terminator, and character encoding. This matters because handleFileStart treats extra as the file length when flag is 0. A test should feed bytes of 0xFF, a 0xFFFF length and a 0xFFFFFFFF extra, and check that they come back as 255, 65535 and 4294967295, plus a NUL-terminated name.